Some type references in this file are written with their full package path inline: the coroutine scope parameter of refreshAll, and the clipboard manager and clip data in the code-copy action. Elsewhere the file uses short names. These should read the same way, so the file stays consistent and easier to scan.

refreshAll takes its scope typed as kotlinx.coroutines.CoroutineScope. codeTabResultAction casts the clipboard service to android.content.ClipboardManager and builds the clip with android.content.ClipData.newPlainText. Nearby, Context and Toast are already used by short name, so these long names look out of place. I will use the short forms CoroutineScope, ClipboardManager and ClipData and leave the behaviour alone. The clip keeps its "code" label, and the toast text stays the same.

Short names only compile if the matching imports exist. No other file changes, so I need to check the import block in this file and add imports for kotlinx.coroutines.CoroutineScope, android.content.ClipboardManager and android.content.ClipData if any are missing. I also need to confirm that no other type with one of these simple names is already imported, because a clash would resolve the name wrongly. There is no runtime behaviour to test. It is enough that the project compiles and that copying a code still puts it on the clipboard.